The clock tests in MainClockTest fail now and then. It depends on the exact moment they run, not on any real fault in the clock. The theme-one test fails when the clock's time and the test's own reading of the time fall on opposite sides of a second boundary. The theme-two flip-clock test fails when the minute changes between building the clock and checking the cards. These tests should pass every time while still checking that the displayed time is right.

In themeOneShowsTheTimeAndTicksEverySecond, both checks compare now().toMillis(false) / 1000 with clock.time.toMillis(false) / 1000. Integer division puts each reading into whole-second buckets. Two readings only a few milliseconds apart can land in different buckets when a second rolls over between them, so the assertEquals fails at random. I want to compare the raw millisecond values instead and accept an absolute difference of at most 1000 ms. That keeps the check tight enough to catch a clock that is wrong or stopped ticking, and it ignores boundary luck. I use the same tolerance after the three-second idleFor, so the test still shows the clock keeps pace.

In switchingToThemeTwoShowsTheFlipClockWithTheTimeAlsoTurned, the expected Time is read after pause().resume() builds the FlipClock. If the minute (or the hour) rolls over in between, the expected minute card is wrong. I read the time before resume instead. If the seconds read 59, I sleep 1500 ms and read again, so the read and the card build are unlikely to straddle a minute change. A 1500 ms wait clears the boundary and is short enough for a test. This makes the method throw InterruptedException. It is still a timing guard rather than an injected clock. That would be sturdier, but it needs changes in the clock code, which this doesn't touch.